The two-button callback for FamilyDoctorCommonDialog still goes by its old name. The dialog package is moving to a new interface, which says the listener itself decides when to dismiss. Every implementer, including the logout confirmation in the main tab, has to be on the new interface so the old one can go.

LogoutDialogListener implements OnDialogClickListener and holds both the MainTabActivity and the FamilyDoctorCommonDialog, so it can act on the tab and dismiss the dialog itself. The dialog package now has a replacement interface, DialogClickListener, with onLeftClick(View) and onRightClick(View). Its doc says the listener dismisses the dialog where it wants. The callbacks in this class probably already have those signatures, but I need to check them against the new interface before I rely on that. If they match, only the import and the implements clause change here.

I'm switching rather than keeping an adapter to the old interface, because carrying two names for the same contract invites drift. Other implementers and the dialog's setter probably change along with this, and I still need to look at them. A test should confirm that both buttons still reach this listener and that the dialog gets dismissed in each path after logout or cancel.